The metadata dump in MetadataDumper still relies on the old collection-sorting helper and the old pair field names. Those are being consolidated elsewhere in the project, so the dump code should move to the shared equivalents. Output must stay the same: sorted entries, padded keys and two-space indentation.

Right now the dump sorts the list through CollectionJoiner.sorted with an EntryComparator(2). It then reads each KeyValuePair through its key and value fields, padding the key to 50 columns with StringPadder.pad and indenting each line by two spaces. The pair type now exposes first and second instead of key and value, and the sorting helper now belongs to CollectionUtils as sortedWith. So this method has to follow along, or it stops compiling. I'm keeping the same comparator and the same casts so the behaviour doesn't drift.

I still need to check that sortedWith returns a new sorted list the way sorted did and doesn't sort in place. If it sorted in place, the caller's list would change order. I also need to search the rest of the project for any other reads of .key or .value on KeyValuePair and for calls to CollectionJoiner.sorted. A test should dump a small map inserted out of order and assert on the exact text: sorted order, 50-column padding and a trailing newline on each line.